In the health record list, number rows (the EDIT type) can show stale values. When a row is scrolled away and reused, a number row whose entry has no number to show can still display the previous row's value and unit, for example a waist row still showing the weight and "Kg". Each number row should show only its own value and unit, or nothing, so users aren't misled about what they recorded.

Today the binder for an EDIT item reads only the first list entry. When its remakeFlag is true it sets the colours, fills tv_right_num from remake, and sets tv_right_cell to "Kg" or "°C" when physiologicalStateId is tizhongId or tiwenId. In every other case it writes nothing. When remakeFlag is not true, neither text view is touched, and for other state ids the unit view keeps its text. Because the RecyclerView reuses holders, whatever the previous item left in those views stays visible. The comments even describe this "left unset" behaviour.

The fix is to make every branch write both views. I'll add an else to the when that clears tv_right_cell. I'll also add an else to the remakeFlag check that clears both tv_right_num and tv_right_cell. Writing explicitly in each branch matches the style of the binder. Blanking the views up front and then overwriting them would also work, but it is less clear. I'll update the comments to state the new behaviour. A test should take a holder that was bound to the weight row and rebind it with an entry whose state id is neither weight nor temperature and whose remakeFlag is unset. It should then check that the title shows the new name and that both right-hand texts are empty. I should also check that the remakeFlag-true path for weight and temperature still shows its units.